The demo activity builds its ad layout params with the bare numbers -1 and -2. These are hard to read, and a developer copying the sample can easily miss that they mean "fill parent" and "wrap content". The sample should state its sizing intent plainly while keeping the same layout.

In MainActivity, two show callbacks add an ad view through addContentView. One uses FrameLayout.LayoutParams(-1, -1) for a full-screen view. The other uses (-1, -2, Gravity.BOTTOM) for a bottom-anchored view. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The problem is readability in code people are meant to copy.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in both constructors. That keeps the call sites short. I could write FrameLayout.LayoutParams.MATCH_PARENT in full, but that makes the lines longer and noisier. The values are identical, so layout and gravity behave exactly as before. No behavioural test is needed. Checking that the demo still compiles and that both ads appear as before is enough. Other demo files probably use the same magic numbers and should be checked too.